The telemetry client is typed against opaque, unclearly named types (u_2 for its options, r_2 for the data it sends, i_2 for the returned task), so anyone reading or calling it cannot tell what goes in or comes out. The client should instead take the standard Play Services telemetry types, TelemetryLoggingOptions, TelemetryData and Task. Then callers and tests can build real options and data and check a real Task. Behaviour should not change: one send still completes one task, and separate calls still share no per-request state.

Today TelemetryClient extends l1.e_2<u_2> and implements t_2. Its static callbacks and API are typed on u_2 (the key is typed on p1.e_2), and its constructor takes a u_2. Its overridden a(r_2 options) builds a request through c_2.a(): it sets x1.d_2.a, passes false to c, and hands over a fresh TelemetryCallback. It then returns whatever c(...) yields as an h2.i_2<Void>. The parameter is called "options" even though it is really the payload being logged, which adds to the confusion. Nothing is broken in behaviour. The problem is readability and type clarity.

I am retyping the generics and signatures to TelemetryLoggingOptions, TelemetryData and Task<Void>, and renaming the parameter to data. I am not adding adapters around the old types. Those would keep two parallel vocabularies alive. TelemetryCallback changes with this: it becomes a typed RemoteCall<p1.e_2, TaskCompletionSource<Void>> that holds a TelemetryData. It calls D().a0(data) and then setResult(null), instead of casting Objects and calling c(null). The callback's Javadoc still says both arguments are cast, so that wording needs another look now that the signature is typed. The builder calls and c(builder.a()) stay as they are. I still need to check that t_2's declared method, l1.e_2's type bound, and a0 on whatever D() returns all accept the new types. I also need to check that c(...) really returns a Task, or the override will not compile.

The test should build a TelemetryData (for example new TelemetryData(0, null)) and a client with TelemetryLoggingOptions.builder().build(). It should call a(data), then assert that the returned Task is complete and that p1.a_2.RECEIVED contains that exact data instance. That pins down that the payload reaches the service unchanged and that the task resolves.